The media card composable on MediaItemCard is being renamed from Content to MediaCard. The ScreenWrapper dispatch that renders a media card still calls the old name, so it no longer lines up with the rest of the code. Point it at MediaCard so the card keeps rendering.

In ScreenWrapper's case 1, the code pulls a HomeCardModel, a modifier and an Na.a_2 callback out of the captured fields. It then calls MediaItemCard.Content(changed, composer, third, modifier, first), where changed comes from p1_2.b(9). Elsewhere in the project the card is now reached as MediaItemCard.MediaCard. One example is a restart block that re-invokes MediaCard with flags and composer first, then onClick, modifier and model. That is the same order this call uses, so only the name is out of step here. I rename the call and the comment above it, which explains why the argument order differs from the field order.

I keep the argument order, the casts and the b(9) flag exactly as they are, since the comment says case 1 deliberately passes 9. Other call sites may still use the old name and still need a look. A test should pin that case 1 reaches MediaCard with the model, modifier and callback in the right slots.